The fragment that shows the about text in its shared title/content layout checks views, the asset stream and the `assetManager` field through a helper class, `k`, whose name and method names (`d`, `k`) say nothing about what they do. The same pattern appears in the privacy, settings and other UI classes. These checks should read as what they are: the standard Kotlin runtime null and uninitialized-property checks. Nothing the user sees should change: the title, the about text, and the behaviour when the asset is missing all stay as they are.

In `setupViews`, `AboutFragment` sets the title from the `about` string resource. It then opens `aboutAndPrivacy/about.txt` through `assetManager` and reads it into `aboutContent`. Along the way it calls `k.d(value, "name")` after each lookup. If `assetManager` is null, it calls `k.k("assetManager")` and then `throw null`. It is unclear from the name alone what `k` does. The call sites are only readable because the argument strings look like the messages Kotlin's runtime checks produce. I want the calls written as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, so a reader knows at once which exception comes out and why.

This is a direct replacement, not a wrapper or a local helper. The messages already match the Kotlin conventions, so I keep every string exactly as it is. The `throw null` after the uninitialized-property call also stays: the compiler cannot see that the call never returns, so the branch still needs a terminating statement. The `a_2` charset import and the reading loop are untouched.

The failure point for a null `assetManager` sits inside the `try`. Whether its exception is swallowed by `catch (Exception e)` depends on what it throws. I expect the Kotlin exception to be a `RuntimeException`, but I still need to confirm that `k.k` threw something comparable, so the outcome does not shift. I also need to confirm that `k.d` really is a plain null check.

The same swap goes into `PolicyFragment`, `AppSettingFragment`, `ViewModelStoreProvider`, `LoginTabSelectedListener` and `KeypadClickListener`. In `AppSettingFragment` that includes turning `k.e` into `checkNotNullParameter`. The Kotlin stdlib must be on the compile classpath for these classes. A test should pin down three things: the title and the about text both render, a missing asset leaves `aboutContent` as the layout set it, and a null `assetManager` ends up in the same place as before.